The MMKV cache helper is hard to read and maintain. Its catch variables are named t, t2 and t3, and the element variable in the list loop is also t. The put method takes parameters called str and obj. Gson deserialization goes through raw Class casts and unchecked (T) casts, which hides the generic types and invites compiler warnings. The helper should read clearly, with meaningful names and properly typed calls. Its behaviour must not change: logging, eviction of corrupted entries, and null handling all stay as they are. This matters because the helper sits on a hot path for cached data, and unclear code there is risky to touch.

Today the class has three paths. getObjectList parses a JSON array with JsonParser and deserializes each element through SafeGson. The single-object getter decodes a string from the default MMKV, treats empty strings and the literal "null" as absent, deserializes the rest, and evicts the key when deserialization throws. put removes the key when it is given a null value. Otherwise it serializes the value to JSON and encodes it. All of this is correct. The problem is legibility. The list loop names its element t, and an outer catch names its throwable t2, so two unrelated things share one naming family. The later catches reuse t, t2 and t3. In put, the names str and obj say nothing about which argument is the key and which is the value.

The typed-call issue is more than cosmetic. The code calls fromJson with the Class<T> cast to a raw Class and then casts the result back to T. That defeats the type checking Gson already offers, because fromJson(JsonElement, Class<T>) and fromJson(String, Class<T>) both return T. Passing clazz directly removes the raw type and the unchecked cast, and the runtime behaviour is identical. I'm keeping the existing (List<T>) cast in the Object.class overload. That one is a genuine erasure boundary and belongs to a separate concern.

For the names, I'm using e for every caught Throwable in these blocks. Each catch is its own scope, so reusing the name is fine and removes the numbered suffixes. The list element becomes item. The parameters of put become key and value, which also matches the key parameter the getter already uses in its log messages. put's catch is already called error, and I'll leave it alone. The goal here is to remove confusion, not to churn every identifier.

Edge cases all come down to preserving behaviour. Log text must stay the same apart from the variable it reads, so existing log searches still match. The "null" literal check, the eviction on a failed read, and the remove-on-null in put all stay. The catch blocks still catch Throwable, so errors such as OutOfMemoryError or a missing native library are still swallowed and logged as before. I'm not widening or narrowing what gets caught in this pass.

The same readability pass fits neighbouring helpers. MMKVDelegate has constructor parameters str and t and accessor parameters obj and t, and those become key, defaultValue, thisRef and value. thisRef is the conventional name for the receiver in a Kotlin property delegate. In WebInitUtils, the literal "activity" becomes Context.ACTIVITY_SERVICE, and the bare 28 becomes Build.VERSION_CODES.P. These are behaviour-neutral renames and constants, so they can ride together. Any callers that pass arguments by position are unaffected by the parameter renames.

For tests, I want to pin the observable contract so a refactor like this one provably changes nothing. put with a null value must remove the key, and a later get must return null. A round trip of a simple object through put and get must return an equal object. Storing the string "null" or an empty string must read back as null. Corrupted JSON under a key must make get return null, and the key must be gone afterwards. For getObjectList, a malformed array should produce an empty list rather than throw, and null elements in the array should be skipped.